Several Oracle queries in the SQL constants class return wrong results. The most visible case: removing the last attribute under a grouping from an attribute collection should also drop the grouping and its now-empty ancestors, such as the spec's root node, from the collection. Today those ancestors are left behind. Alongside this, the count variants of two attribute queries, a selected-item filter keyed on company, a descendant lookup and a child-by-name search all misbehave in smaller ways. Each should return what its purpose implies, so that collections and lookups stay consistent on Oracle.

The ancestor cleanup is the part users notice. The Javadoc describes the algorithm: take the node's parent, count that parent's children in the attribute group, delete the parent if it has none, and repeat upward. The code does the reverse. It breaks when the count is missing, empty or below 1. So it stops exactly when the parent has become childless, and otherwise it goes on to delete a parent that still has other members. The comment above the check ("If there are no children under the parent, stop") and step 2 of the Javadoc are just as inverted. I'll make the loop stop when the count is greater than 0. I'll keep the null and empty guards as stops, because without a count we cannot safely delete anything. Then I'll reword the Javadoc to say "stop if there are any" and the comment to say "If there are other children under the parent, stop".

The descendant query that helps find group nodes below a node has a related problem. It starts with noh_parent_node_id equal to the node and then connects with noh_child_node_id = prior noh_parent_node_id. That walks up toward ancestors, not down through the subtree. Flipping it to prior noh_child_node_id = noh_parent_node_id makes each step follow a row's child into the next row's parent, which is what "nodes under this one" needs. I'm not touching the version and company predicates inside the CONNECT BY.

The child-by-name search filters on level = 0. Oracle numbers the START WITH rows as level 1, so that filter can never match and the search always comes back empty. Rows at level 1 are the ones whose parent is the given node, which is what the name suggests, so I'll use level = 1. The CONNECT BY in that query has the same upward form as before. Since it only keeps level-1 rows, that direction probably does not change which rows come back, but it still deserves a look.

The two attribute queries that take getCount always append "order by spc_name, nod_name". For a count, that ordering is pointless, and Oracle probably rejects it because those columns are not part of an aggregate-only select list. I'll append the ORDER BY only when getCount is false. That is simpler than building separate count and list queries, and it leaves the listing form unchanged. Both methods have the same tail, so both get the fix.

The selected-item EXISTS subquery compares icm_next_version_id with company_id, which mixes a version column with a company id. It should filter on icm_company_id. Anything with a next-version of 999999999 would otherwise match only by coincidence.

For tests, I'll pin down the grouping case end to end. Build a spec with a grouping g holding attributes x and y, and put both in a collection. Removing x should leave the root, g and g/y with their included flags. Removing y should then leave no nodes at all for the group. This exercises both the stop condition and the downward traversal. The count, level and company fixes would also benefit from small query-level checks where fixtures allow, since the current behaviour there is an error or an empty result that no other test would catch.